Saving images is spread across several overlapping helpers in `ImageSaver`: `saveImage`, `saveBitmapToDir`, `saveBitmapPNG`, `captureView`, `getViewBitmap`, `spliceBitmaps` and `saveImages`. Several of these do the same job under different names, so every screen picks a different one. The app object is also reached through `App.getInstance()`.

The barcode generator, scanning, result screens and the goods dialog should all use one small, consistent set of image operations and the same app accessor. Saved files should still land where they do today, and the behaviour visible to users should not change.

Today the barcode generator validates its input and shows each problem through `tvGenerateBarcode.showInfoTipDelay(...)`. It rejects an empty code, an EAN13 whose length isn't 13, an EAN8 whose length isn't 8, and an empty DPI, ratio or height. On success it decodes `model.barcode` with `ImageSaver.createBitmap`. It then writes the bitmap with `ImageSaver.saveImage(mContext, bitmap, App.getInstance().getImageDir())` and stores the path in `model.localImg`.

The same kind of save goes through a different name in almost every caller, so I am collapsing the helpers into one set of names. Any bitmap-to-PNG save becomes `saveBitmap`, with an optional directory. View capture becomes `viewToBitmap`, stacking becomes `mergeBitmaps`, and the multi-page case becomes `saveBitmapsAsPdf`. `App.getInstance()` becomes the `App.instance` property throughout, and `AdConfig.ADBlocked` follows the same naming as `adBlocked`.

I could rely on the new default directory for the save, but I pass `getImageDir()` explicitly here. The default is `getImgPath()`, and I don't want generated barcodes to move folders. Whether those two paths actually differ still needs a look.

The info tips now go through `showDelayedInfoTip(view, message)` instead of the view extension. The messages, their order and the early returns stay exactly as they are. I still need to confirm where that helper lives and that the old extension has no other callers before I drop it.

Every other call site of the old `ImageSaver` names has to move in the same step, or the build breaks.

A test should pin down two things. A generated barcode is saved as a PNG inside the image directory, and its path ends up in `localImg`. Each validation failure still shows its tip and stops before any network or save work.